When the connection pool is at its maximum, getConnection waits for a connection to come back. If the limit is then lifted with setMaxConnections(0), meaning no limit, the waiting caller is not released, even though a new connection may now be opened. It should be released and handed a fresh connection.

A caller of getConnection blocks while every allowed connection is in use. Probably the only wake-up comes from a connection being returned. When setMaxConnections changes the limit, nothing wakes the waiter or makes it check the limit again. So a waiter stays stuck until some unrelated connection is released, although lifting the limit should let it proceed. I expect setMaxConnections to need to notify the pool's monitor. The wait loop in getConnection also has to re-read the current limit on every wake-up and treat 0 as unlimited, instead of waiting only for a returned connection. Raising the limit to a higher positive number probably needs the same wake-up, and that still needs a look.

The test should hold one connection with a limit of 1. It then starts a daemon thread that calls getConnection and checks the thread is still waiting after 500 ms. Next it sets the limit to 0 and requires the thread to finish within 5 s. Finally it expects getUsedConnections to report 2, then closes both connections and finalizes the pool.